The screen tests still cast the result of findViewById to the expected view type, for example (ExpandableListView) and (GridView) in PersonalActivityTest. The casts are redundant because findViewById is generic, and they add noise. The tests should drop them and read cleanly while behaving exactly as before.

In PersonalActivityTest, the personal listview is fetched with an explicit (ExpandableListView) cast. The expandchild_grid is fetched with a (GridView) cast on the view that getChildView returns. Since findViewById is a generic method whose return type is inferred from the assignment target, these casts do nothing except trigger redundant-cast warnings. The same pattern runs through the other screen tests, including LeadActivityTest, InterMapActivityTest, AuthorizeActivityTest and MainRecapActivityTest, so I am cleaning them all together instead of leaving the style mixed.

I remove a cast only where the result is assigned straight to a typed variable, or returned from a method with a declared return type, because only there can inference pick the type. Casts used inline, such as ((TextView) ...findViewById(...)).getText(), have to stay, since there is no target type to infer from. The change affects only source style. No test assertions or behaviour change, so the existing tests passing unchanged is the check.